The TimeChooseDialog constructor takes its starting year through a parameter named `yeara`. The name is unclear and reads like a typo, so callers and readers can't tell what it means. Give it a clear, descriptive name without changing how the dialog behaves.

TimeChooseDialog receives a year in its constructor as the private val `yeara`. The only place it is used is the setup code, where it is assigned to `years`. That value is then shown in `yearsTv`, while `months` comes from the current Calendar. The name gives no hint that this is the year the picker opens on, and it sits right beside the mutable `years` field. I'm renaming it to `initialYear` because that says it is only the starting value, and `years` changes as the user browses. I'm not merging it into `years` itself, because a constructor property and the working state mean different things.

Behaviour does not change. Callers that pass the year by position are unaffected. Any Kotlin call site that uses the named argument `yeara =` will break and needs updating, so I still need to search the project for those. No new test is needed beyond checking that the dialog still opens on the year passed in.